ButtonLambdas declares its two shared button contents with the unclear type N0.d_2, whose arguments come as (content, flag, key). It should use the Compose runtime's own composable-lambda types so the code is readable, and keep the same keys so remembered state is not lost.

Right now lambdaA and lambdaB are built once at class load as new d_2(ScreenSectionContent.ITEM_Y, false, 469009457) and new d_2(ScreenSectionContent.ITEM_X, false, -1113876061). The name d_2 tells a reader nothing. The same pattern runs through the other holder classes, such as ComposeLambdas, TextStyles and ProfileComposables, so I am converting them together. One option is to keep importing N0.d_2 through a type alias. That still leaves the unclear name in every declaration, so I would rather spell out ComposableLambda for the field type and ComposableLambdaImpl for the constructor.

The trap is argument order. ComposableLambdaImpl takes (key, tracked, block), which reverses the block and key positions of the current calls. Each key has to move to the first slot unchanged, tracked stays false, and each content stays paired with its own field: ITEM_Y with lambdaA, ITEM_X with lambdaB. Swapping a key or a content would silently reset state or show the wrong button. I declare the fields as the ComposableLambda interface rather than the Impl class. Callers that still use d_2 probably keep compiling through the alias, but that needs a look. A test should check each field's key and content pairing.